The AppUtils helper for category types is called isSingleType, which does not say what it actually checks, so callers are hard to read. It should be renamed to a clearer name, isFirstType, with the same meaning everywhere, including the posting permission check and the share-URL logic in this wall presenter.

In this presenter, canPost() refuses the non-wall path when AppUtils.isSingleType(currentCategory.getType()) is true. The share-menu branch for types 5, 6 and 7 only uses the story's share URL as the image when isSingleType(story.getCategoryType()) holds and the URL is non-empty. The helper is being renamed to isFirstType, so both call sites here need the new name. Nothing else in the logic changes: the negation in canPost(), the type 4 and -7 checks and the empty-URL guard all stay as they are.

I am doing a plain rename and not adding an alias, because keeping both names would leave two spellings for one check. The same swap has to happen in StoryFeedPresenter, StoryDetailPresenter, the home WallPresenter and StoryCellRenderer. Other AppUtils helpers are probably being renamed at the same time, so their callers need the same care. A test should confirm that canPost() and the share-URL choice give the same results as before for each category type.